Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes the show/hide logic hard to read and easy to get wrong. The calls should use the constants, with no change in behaviour.

In PlanItemView, the hasRight branch decides which daily-count container shows: rightDailyCountContainer or leftDailyCountContainer. Both branches call setVisibility with 0 and 8. Those are VISIBLE and GONE, but a reader has to remember that. The same literal pattern turns up in other widgets, activities and question fragments, including 4 for INVISIBLE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so runtime behaviour stays the same. Files that don't already import android.view.View need that import added.

I'm keeping the scope to setVisibility arguments. A few nearby literals remain untouched for now: a getVisibility() == 0 comparison, and setPhoneticViewVisibility(8), which is a custom method. Comments that explain the numbers ("8 is View.GONE") become redundant and could be trimmed. Since nothing observable changes, I don't need a new test. Existing UI tests should still pass, and the build should compile everywhere the import is required.